The character-mapping code for the CMap patch plugin is hard to read. It carries misspelled names: the public placeholder constant for unidentifiable characters is spelled UNKNOW, and there are locals like mostConfidentCchar, countFichas and singleCharPaire, and a parameter unamppedchar. It also has redundant casts and explicit boxing that autoboxing already handles. I want these names corrected and the noise removed without changing behavior, so the mapping logic is easier to follow and the public constant reads correctly for the places that reference it.

MappedCharacter exposes a public char constant for the private-use placeholder U+EFFE, but it is named UNKNOW. CMapFilter references it when a character is missing from the mapping. Inside MappedCharacter, getCharacterMapped picks the most-counted candidate through a local called mostConfidentCchar, and it casts e.getKey() to Character even though the key is already Character. setCharacterMapped copies the char into a boxed temporary, charToBeMapped, for no reason, and stores the vote count in countFichas. ZERO is initialized with an unnecessary (Integer) cast. CMapPatcher and CharactersMapping have the same kinds of problems: Character.valueOf and charValue calls, misspelled singleCharPaire and unamppedchar, and alreadyMappedChars, which actually holds candidate target chars that are still in play.

I will rename the constant to UNKNOWN rather than keep a deprecated alias. Its users are probably only within this plugin, so I fix CMapFilter at the same time. Any other references still need a search before I finish. I will pass the primitive char straight to getOrDefault and put, and let autoboxing produce the same Character key. The comparison this.characterMapped == characterMapped unboxes the stored Character against a char, so it still compares values. Renaming alreadyMappedChars to candidateChars matches what the comment says the set holds.

None of this should change behavior. The tie-breaking by hash-map order stays as it is. A test should pin down three things: an unknown character yields U+EFFE through UNKNOWN, the majority vote still wins, and the first seen character stays primary when the counts are absent.